The async database transaction code in the track purchase flow and in the data repositories uses an opaque builder type, m.a_2, with methods a(...), a() and b(). It is hard to tell which call registers a success or an error callback and which one starts the transaction. The transaction code should read clearly with the same behaviour, consistently across these classes.

In the purchase handler of TrackInfoActivity, a successful purchase starts an async transaction on TracksDatabase. The transaction creates the local track from the remote one and finishes the activity. The code then registers a result callback that fetches the track by product id, and starts the transaction with builder.a().b(). The trouble is that the overloaded a(...) hides intent. In this file it takes a one-argument lambda, so it is the success hook. In SetListEntryRepository the same name takes (t, e), so it is the error hook. A reader can't tell them apart without checking the signatures. That is why I'm switching to DBFlow's readable Transaction.Builder with success, error, build and execute rather than adding comments or wrappers over the unclear names.

The change is only about names. Each a(lambda) becomes success or error to match its arity and role, and a().b() becomes build().execute(), so the callback order and the moment execution starts stay the same. The m import is replaced in every repository that uses it: Group, GroupTrack, SetList, SetListEntry, SetListPartConfig. Other unclear imports such as h and c_2 stay. A test should check two things: that a successful purchase still calls fetchByProductId after the transaction succeeds, and that a failed write still reaches postFailure.